In the cart list, the original-price text gets its strike-through, but it also loses any other paint flags the view already had, such as anti-aliasing. It can end up looking rough and unlike the other text. The original price should keep its existing rendering and just gain the strike-through.

In CartAdapter's item binding, priceOrignView gets its strike-through from setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the TextView's whole flag set, so any flags the paint already carries are dropped. Anti-aliasing is the one that probably matters. The comment above that line says as much. The original price then draws differently from priceNowView next to it.

The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. The flags the view already has are preserved, and the strike-through is added. Holders get recycled, so the same view may come through more than once. OR-ing is idempotent, so repeated binds never stack or clear anything. No row in this binding ever wants the original price without a strike, so the flag never has to be cleared. The now-wrong comment can go. A test should check that the view's paint flags after binding still include any flags it had before, with strike-through added.